In the rewards jobs test, the check on the dialog's level amounts looks up the "50.0元" and "200.0元" views twice: once to read where they are on screen and again to read their widths. The duplicate lookups make the assertion harder to follow, and they could land on different views. Each amount's view should be found once and reused for its position and its width.

The test currently calls shown(dialog, "50.0元") and shown(dialog, "200.0元") to fill the first and second location arrays. It then calls the same helpers again when it computes firstEnd and secondEnd from the widths. If shown waits for a view or searches the hierarchy, the second call repeats that work. It could also return a different view than the one whose location was taken, which would make the end positions inconsistent. The assertion would then be comparing mismatched numbers against the track's midpoint and end. I still need to look at what shown does to be sure.

The simplest fix is to keep each lookup in a local, low and high, and reuse it for getLocationOnScreen and getWidth. The assertions stay the same: the amounts share a row with 50.0元 to the left, and each amount ends within 20 pixels of its share of the fl_progress_bg track. Nothing outside this test needs to change. The test should keep pinning down that the location and the width come from the same view.